The in-game menu state on the canvas is hard to follow because its names don't say what it is. A field called `debugMode` really means "we are on the board screen". `helpPage` means "open the game menu". `frameCounter` picks between the menu with Double and the one without. The same controller is also reachable under two names. This is a rename with no change in behaviour, so the soft-right menu flow becomes readable and safer to maintain.

Right now GameCanvas2 keeps both `controller` and `game` pointing at one GameController, assigned together in the constructor. AdTask and ScoreSubmitter reach it through `game`, while the canvas itself uses `controller`. When soft-right is pressed, AdTask does one of two things. If there is a highlight, it cancels the selection. Otherwise it records `debugModeOf(canvas)` (which is just `screen == BOARD`) into `debugMode`. It then sets `frameCounter` to 0 only when the cube may still be offered: not owned by the opponent, `cubeOffered` true and `multiplier` below 64. After that it pauses and sets `helpPage`, which the key handler turns into `openGameMenu()`. None of these names describe what the fields do, and `debugMode` is especially misleading since `backFromGameMenus` uses it to decide whether to resume play.

I'll drop the `game` alias and not keep both names. Keeping two references to one object invites drift. The new names are `inGame`/`inGameOf`, `gameMenuRequested` and `gameMenuVariant`. AdTask, ScoreSubmitter, the key handlers, `backFromGameMenus` and `openGameMenu` all have to switch over, and I still need to search the project for any other `.game` reader. The conditions stay exactly as they are. A test should pin down three things: variant 0 only when the cube may still be offered, the highlight path still only cancelling, and returning from Options/Help/Exit resuming play only when launched from the board.